The expandable news list screen still depends on the old base list activity. It takes its placeholder image from that class and never sets up the layout inflater it uses to build rows. It should rely entirely on the new base activity so that rows inflate and placeholder images appear reliably.

This activity extends BaseListActivity_new, but when a news item has no cached drawable it still sets BaseListActivity.defaultListImage as the placeholder. That field belongs to the old base class. If only the new class initializes its defaultListImage, the old one is probably null or stale, and rows would show nothing while their image loads. The fix is to read the default image from BaseListActivity_new, the class this activity actually inherits from. I could keep both classes in sync instead, but that keeps the dependency on a class we are moving away from. I still need to check whether anything else in this file touches the old class.

Separately, mInflater is used to build views, but onCreate never assigns it. I'll set it from getLayoutInflater() right after setContentView, before any adapter can ask for rows. A test should confirm two things: an item without a loaded drawable shows the non-null default image, and group and child rows inflate without a null inflater.